The login scaffold lambda still types its no-argument callbacks (onClose, onSubmit, onForgot, onRegister, onHelp) with the project-local Qg.a_2 type, while the composables and sibling lambdas it works with are moving to the standard Kotlin zero-arity function type. The callback fields and constructor should accept standard Function0 values, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now LoginScaffoldLambda stores onClose, onSubmit, onForgot, onRegister and onHelp as Qg.a_2 and takes them as Qg.a_2 in its constructor. onBack and onNavigate are Qg.c_2, which is a different shape of callback. The related lambdas (ScaffoldContentLambda, ScreenContentLambda and the firmware screen lambdas) are switching their zero-argument callbacks to kotlin.jvm.functions.Function0. If this class keeps Qg.a_2, its fields no longer match what those lambdas and probably the LoginContent-style composables expect. Every call site would then need a cast or a wrapper.

I will change only the five zero-arity fields and the matching constructor parameters to Function0. I'll keep parameter order, the Qg.c_2 callbacks, changedMask, variant and the super(2) arity unchanged, so construction sites still line up by position. I won't add an adapter between the two types, because that would keep two parallel callback types alive. Further down the file, the invoke body likely forwards these fields or casts them. Any leftover Qg.a_2 cast there needs a check, and so do the places that construct this lambda. A test should build the lambda with plain Kotlin lambdas and confirm each callback reaches the composable and fires when expected.